The parameters of the photo upload method in the photo selector presenter have misleading names. The local file path is called `url`, the second and third arguments are called `megId` and `fileType`, and the upload directory variable is called `url1`. Callers and maintainers misread what to pass. The names should describe the actual values, with no change in behaviour.

Today `uploadPicture` takes a string named `url`, but the method logs it, builds a `File` from it and sends that file as the multipart part. So it is a local file path, not a URL. The second and third parameters, `megId` and `fileType`, are never used in the body. Their names suggest a message id and a MIME type, which is probably not what callers pass. My reading is that callers actually pass a product id and an app key, so I'll call them `prodID` and `appKey`. The `url1` local holds "/checkstep/", which is the directory path handed to `uploadPicture1`. I'll rename it `dicPath` so it can't be confused with the file path.

This is a pure rename. The parameter order, count and types stay the same, so call sites still compile and behave identically. The request still sends `body`, `applyCode`, `module` and the same "/checkstep/" value. Because nothing observable changes, an existing upload test, or a quick manual upload, only needs to confirm that the same file and directory still reach `FileUploadService`.